The header timestamp parsing in BrivarenServer is written with clunky casts, `* (long) 1000`, where a plain long literal says the same thing. Tidy this so the seconds-to-milliseconds conversion reads clearly. Behaviour must not change: the configuration and topics reload checks depend on these values.

Right now the configuration and topics timestamps come from tuple elements 4 and 5. Each is cast to Number, taken with intValue(), then multiplied by `(long) 1000`. The cast makes the constant 1000 a long, so the int operand is widened and the multiplication happens in 64 bits and cannot overflow for a seconds count. Writing `1000L` does exactly the same widening. The reason to change it is readability, not a bug. The same kind of cleanup, dropping redundant casts, is being done in MarshalInputStream, so this keeps the style consistent.

I'm keeping intValue() and not switching to longValue(). Using longValue() would change what happens for values outside int range, and this work should not change behaviour. The comparisons against server.topicsTimestamp, the configuration timestamp comparison and the reload logic under the server lock all stay as they are. A test should check that a header timestamp near the int maximum still converts to the correct millisecond long, without overflow.